The Compose lambdas in our UI code still use cryptic runtime names: the composer type a_2, and calls like t, M, O and Le.g_2.b. Elsewhere the same helpers go by several names, such as runtime.ChangedFlags, recomposition.ChangedFlags and ChangedFlags.update. This makes the skip-or-draw logic hard to read and easy to break. Every call site in MultiLambda2 and its sibling lambdas should use the readable Composer API and one shared changed-flags helper, with no change in behavior.

Right now MultiLambda2 casts its composer argument to androidx.compose.runtime.a_2. It builds the changed mask for SocialButton with Le.g_2.b(1). In the TextRowItem branch it gates drawing on composer.t(changed and 1, (changed and 3) != 2), reads the theme colors with composer.M(ThemeLocals.localColors), and otherwise calls composer.O(). The comment beside that code already explains that O is the skip path. The names tell a reader nothing, and the sibling lambdas each import their own ChangedFlags from a different package. So I'm moving everything onto Composer, with shouldExecute, consume and skipToGroupEnd, and onto the single app.runtime.ChangedFlags.updateChangedFlags.

The risky spot is argument order. The old t took the bit-0 value first and the boolean second. shouldExecute takes the boolean (changed and 3) != 2 first and the int second. If I swap them, the call either fails to compile or mis-gates recomposition. The masks themselves must not change: the literal 1 for SocialButton, and the intCopy | 1 in TextFieldLambda. The long trailing argument lists to c2_2.c stay exactly as they are. The comment mentioning O needs updating to skipToGroupEnd. The other call sites, including the ones using F, D and u, need the same treatment, and further files probably do too. A test should check that a changed value whose low two bits are 2 takes the skip path, while values like 0, 1 and 3 draw.